The presenter field in NewGirlActivity is named presenter13, which says nothing about its purpose and breaks the m-prefix convention used for its other fields. The field should get a descriptive, conventional name so the screen is easier to read and maintain.

NewGirlActivity holds its injected NewGirlPresenter in a field called presenter13. The name is unclear and does not match the m-prefix used on fields like mIVAddGirl. The field is used in two places in this class. onCreate passes it to setupPresenter after injectDependencies, and saveGirl calls saveGirl on it before it sets the result intent. Renaming it to mNewGirlPresenter fixes the naming and changes no behaviour. The @Inject annotation and the NewGirlPresenter type stay as they are.

The catch is the generated injector. NewGirlActivity_MembersInjector writes the field directly, instance.presenter13 = newGirlPresenter, and its InjectedFieldSignature already names mNewGirlPresenter. That assignment and its comment have to follow the rename or the build breaks. The field also has to stay package-visible, not private, because the injector does a plain field write. Dagger should regenerate that file anyway. A quick check that the screen still injects, sets up its presenter and saves a girl covers it. I should also grep for any remaining references to presenter13.